When a viewer picks an episode on the detail page, the play address is resolved only after the video has been written to the watch history. On a first watch that also includes syncing its play lines and episodes, so playback waits on bookkeeping it does not need. Picking another episode quickly also cancels the pending job, and the history save goes with it. The address should start resolving right away, and the history save should still complete when the user switches episodes.

Right now this event branch puts the chosen video into the UI state, cancels loadJob and starts a single IO job. That job first writes the history: videoDao.update if isWatched is already true, otherwise videoDao.insert, then VideoFetcher.syncPlayData and setting isWatched. Only after all that does it call getPlayUrl. Because the save and the resolve share one job, the resolve waits for the database work. And because loadJob?.cancel() runs on every pick, a quick second pick can kill the first pick's save halfway, for example after the insert but before the play data sync or the isWatched update.

I want two separate jobs: one saves the video, one refreshes the URL, and only the refresh is stored in loadJob. Cancelling then stops a stale resolve and leaves the save alone. PlayUrlLoader already exists for playing one PlayUrl, but today it just forwards UpdatePlayPos back into the view model. I'll have it launch SaveVideoContinuation and RefreshContinuation in the caller's scope and make this branch launch PlayUrlLoader. For the refresh job to call getPlayUrl, that function can no longer be private. PlayUrlLoader also assigns loadJob from outside the class, so I need to check that the field is visible to it. The save job reads the video, playLines, playUrls and isWatched from uiState when it starts. That works here because uiState is updated before the launch.

The two jobs run side by side, so the order they finish in is not fixed. The player may get its address before the history row exists, and nothing should assume otherwise. A test should check that the URL gets resolved when the picked video is not yet in the history. It should also check that a new video is inserted with its play data and marked watched, that an existing one is only updated, and that cancelling loadJob does not stop the save. I also want to look at two quick picks on an unwatched video, since both saves could see isWatched as false.